Code that reads the application object is hard to follow, because the local variable holding it is named after one field (kheunId) instead of what it is, and the network check first stores its result in a throwaway boolean and then compares it to true. The background service should read like the other classes, with the same behaviour and only clearer code.

In onCreate, BackService casts getApplicationContext() to merp_2 and keeps the result in a local called kheunId, then reads getkheunID() from it into kid. That name suggests the variable holds the ID itself, not the application object. The other classes are also being moved to the name cValue for this object, so I rename it here too. In the handler, util.networkCheck(getApplication()) goes into sign, and DBInsert(value) runs when sign==true. I inline the call straight into the if. Nothing else reads sign, so no later code depends on it.

Behaviour should not change. The counter still goes up, the log line is still written, DBInsert runs only when networkCheck returns true, and the next message is still scheduled with the 3600000 delay whether or not the insert runs. A test should check that DBInsert is skipped when the network is down and that the message is rescheduled in both cases.